The common-address screen works, but its code is hard to read. The start and end tab types appear as bare "1" and "2" in some places, even though the class already has named types for them. The pull-to-refresh header uses raw -1/-2 for its sizes. An unneeded cast sits where the picked address goes back to the caller. Method parameters carry a field-style "m" prefix. I want this cleaned up so the intent is obvious to the next reader, with no change to behaviour: same tab switching, same result codes and extras, same header layout.

The activity already defines TYPE_NONE, TYPE_START and TYPE_END as "0", "1" and "2". Even so, several places spell the values out by hand: the default value of deliveryType, the check in updateTabs, and both tab click handlers, endAddressLlyClickEvent and startAddressLlyClickEvent. The item click handler already compares deliveryPlace against TYPE_START and TYPE_END. So the file mixes two ways of saying the same thing. A reader has to check that "2" in updateTabs really means the end tab. I will point every one of these at the constants. The strings stay equal, so equals comparisons and anything sent off with deliveryType keep their current behaviour.

The pull-to-refresh header is built with new PtrFrameLayout.LayoutParams(-1, -2). Those numbers are the usual MATCH_PARENT and WRAP_CONTENT values. I could add a comment explaining them, but the named constants on the LayoutParams class say it directly and keep the same values. So I will use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I need to confirm that PtrFrameLayout.LayoutParams inherits those names from the ViewGroup hierarchy. It probably extends MarginLayoutParams, so it should compile.

The item click puts the chosen address into the result intent through an explicit (Serializable) cast. The cast only matters if overload resolution would otherwise go wrong. That is the one spot that needs real care. If CommonUsesAddress implements Serializable alone, dropping the cast still picks putExtra(String, Serializable), and the java.io.Serializable import can go. If it implements Parcelable as well, the call becomes ambiguous and will not compile. If it implements only Parcelable, the extra would silently switch to Parcelable, and the caller's getSerializableExtra would break. I still need to look at CommonUsesAddress and at how RushDeliveryActivity reads "address" before I remove the cast. I will only remove it if the class is Serializable and not Parcelable.

The parameters of addAddress and updateAddress are named mAddress. The "m" prefix is a field-style convention, though members in this class such as loadingDialog and addressDialog do not carry it. Using it on a parameter suggests shared state where there is none. I will rename both to address and update their single uses in the UserApi.saveCommonAddress and UserApi.updateCommonAddress calls. I need to make sure no field named address exists that the rename would shadow inside those methods. Only the parameter is referenced there, so shadowing would not change anything. No other file refers to parameter names, so nothing else has to change.

I am deliberately not touching the other things that might tempt a cleanup. The result codes 4 and 6 stay as they are. The comment explains that the caller tells start from end by these codes, so renaming or merging them is a separate change that would also involve the caller. The misspelt SimpleResponseLister and onSuccussResponse belong to other code and stay too. So does the user-facing toast text.

There is no new logic to test, so the checks are about keeping behaviour the same. Opening the screen should show the start tab. Tapping the end tab should clear the list and grey out the start label, as updateTabs does today. Tapping back should restore the start tab. Picking an address from each tab should return result 4 or 6, with the address extra readable by the caller in the same way as before. Adding and editing an address should still reach the server. The refresh header should still span the full width and wrap its height.